The composable lambdas behind the shortcut banner call the composer through short, unclear method names, with the force bit first and the should-draw condition second. That makes it hard to tell when a banner group is drawn or skipped. Neighbouring lambdas, such as the shift-detail header, registration items and text-field decoration, use the same pattern. These call sites should use the composer's descriptive skip-or-draw and skip-group methods, in the order those methods expect, so the code reads clearly and behaves the same.

In each of the three cases, the lambda reads the flags from obj3. It calls composer.s with intValue & 1 first and (intValue & 17) != 16 second. When that call returns true, it draws ShortcutKt.ShortcutBanner from lanveNiaUiState and the two callbacks, then adds the spacer through CompatUtils.addSpacerHeight with 2131166482. Otherwise it calls composer.L to skip to the end of the group. The behaviour is fine. The names s and L are unclear and say nothing about intent.

I am moving to shouldExecute and skipToGroupEnd. The main risk is argument order. shouldExecute takes the boolean condition first and the int bit second, so I swap the operands and do not simply rename. If I keep the old order, the call probably fails to compile, or worse, binds the wrong values. The masks stay as they are: 17 and 16 here. The sibling lambdas use their own masks, 3 and 2 in the text-field decoration and 145 and 144 in the registration items, and those stay unchanged in their own files. The same renames apply there, along with changed, startReplaceGroup and endReplaceGroup. Any remaining caller of the old composer names elsewhere still needs a look. So do comments that still mention s() and L() by those names.

A test should pin down the skip logic for each variant. With flags 16, the banner and spacer are not emitted and the group is skipped. With 17 or 0, both are emitted, banner first. All three cases should pass the same dimension id.